Several tests (ReportingTest, PhoneLoginTest, LoginUiTest, FreeLoginTest, JsBridgeTest) each repeat the same anonymous UserListener, which only collects login results and ignores wakeup and relation callbacks. I want that duplication gone so the tests stay short and capture logins consistently.

In ReportingTest's setUp, after TestHost.start(), I register an anonymous UserListener through YSDKInnerApi.setUserListener. It adds each UserLoginRet to the logins list and leaves OnWakeupNotify and OnRelationNotify empty. The same block, apart from the list's name, appears in PhoneLoginTest, LoginUiTest, FreeLoginTest and in one JsBridgeTest method. Each copy also pulls in UserListener, UserRelationRet and WakeupRet only for this boilerplate. TestHost is already the shared entry point every test calls to start the SDK, so that is where the recording helper belongs.

I'll add a static helper on TestHost that takes a List<UserLoginRet> and registers the listener. Every test then makes one call with its own list. Its behaviour must stay exactly as it is now: it adds every login and ignores wakeup and relation. Each test then needs only the UserLoginRet import. The existing assertions on the recorded results need no change and should still pass.